Deleting a user's challenge-response data stops at the first attribute that has nothing stored (NMAS codes -603 or -1665). Every attribute after it is left in place. Each attribute should be cleared independently, so a missing one does not block deleting the rest.

The delete routine in NMASChallengeResponseMgr loops over strChallengeAttrs and calls ldT.deleteLoginSecret for each entry using NMASChallengeResponse.METHOD_ID. When an exception comes back with NMAS code -603 or -1665, the loop exits with break. Any other code is rethrown as NMASChallengeResponseException. Those two codes only mean one attribute has nothing to delete, yet break makes that one attribute end the whole operation. If an early attribute, say the questions, is empty but later ones still hold answers, the stale answers survive while the caller sees success.

The fix is to turn break into continue, so a not-found code skips that attribute and the loop keeps going. I am not adding a pre-check, because the loop already treats those codes as not an error, and a separate existence lookup would just duplicate that work. The comments inside the loop need rewording to match. Other return codes still throw, so real failures still surface. A test should place a not-found attribute first in the array and check that later attributes are still deleted and that no exception escapes.